MapBoxObserver fails silently when it cannot write its output file. Any IOException is swallowed, and a PrintWriter write failure is never detected. Callers end up with a missing or truncated map file and no signal that anything went wrong. Write failures should be reported to the caller instead.

Today the code that writes the location data catches IOException and ignores it with an empty catch block. That is only half the problem. PrintWriter never throws on write errors and only records them internally, so a disk-full or closed-stream failure during the println calls gets past the try block entirely. I need to call checkError on the writer after the final "]};" line and turn a true result into an IOException naming the file f. Then both paths end up in the same catch.

The constructor isn't declared to throw, and I'd rather not change its signature or every MapObserver call site. So the catch wraps the exception in UncheckedIOException, and I note this in the constructor's javadoc. A test should point the observer at an unwritable location, for example a path under a nonexistent directory, and assert that UncheckedIOException propagates. A second test should confirm that a normal write still produces the file with no exception.